The navigator method that opens list type 8 for one comment of a feed is named as if it opens a comment list, but it opens that comment's like list. The name and nearby comments mislead callers and readers, so they should describe what actually opens.

Today `startCommentList` builds an intent for `CircleListActivity` with list type 8 and passes the comment id and feed id. The note in `startCircleList` also refers to it by that name. In `UserMessagePresenter`, tapping the user icon or name area on a type 1 item calls it. The behaviour is fine; only the naming is wrong. Type 8 is the comment's like list, so anyone reading the call site or the type-number note is misled.

I'll rename the method to `startLikeList` and keep its signature and intent extras exactly as they are. A renamed method is clearer than an alias or a second wrapper. I'll update the cross-reference comment in `startCircleList`, the call and comment in the presenter, and any other callers the project has. The method's Javadoc still says "comment list" and probably needs a look too. A test should check that the intent still targets `CircleListActivity` with type 8 and carries both ids unchanged.